Pull-to-refresh on the notification list looks like it works: the "done" toast appears and the spinner stops. But the list keeps showing the old notifications. After a refresh, users should see the freshly loaded notifications without having to leave the screen.

The refresh task's doInBackground fetches a new list from MyNotifyMgr and assigns it to the activity's myNotifyList field. onPostExecute then calls notifyDataSetChanged on myNotifyAdapter. The adapter holds its own myNotifyList reference, which still points at the list it was built with. So the notification fires against stale data and nothing visibly changes. The simplest fix is to hand the new list to the adapter in onPostExecute, before notifying. That runs on the UI thread, so the adapter's data never changes underneath a layout pass. I'd rather do that than copy into the existing list inside doInBackground, which would mutate adapter data off the UI thread. Building a whole new adapter would be heavier than needed.

A risk remains that the existing comment already points out. If a refresh finishes before listHandler has built the adapter, myNotifyAdapter is null, and the new assignment would fail just as notifyDataSetChanged would. I still need to check whether the adapter's field is accessible or needs a setter. A test should trigger a refresh that returns a different list and then assert that the adapter's count and items match the new data.